When I check in with a comment and pick a customer, the visit records the customer's own id as if it were an address id. The visit should instead point at that customer's first address, the way an order for her does. Without a customer it should stay 0.

Right now `checkIn` reads the CustomerEntity passed back as "CUSTOMER" from CustomerActivity and seeds `selectedId` with `customer?.id ?: 0`. It then hands that to the UiLambdaDispatcher of kind 14, which fires once LocationHelper reports a position. The value that path needs is probably an address id, not a customer id. So a check-in ends up tied to whatever address happens to share the customer's number, or to none at all. An order for the same customer already names her first address, and the visit should match that.

I'll take `customer?.customerAddress?.firstOrNull()?.id` and keep `0` as the fallback. The fallback then covers three cases: no customer returned, a null address list, and an empty one. I won't try to pick among several addresses, because orders use the first one too. The KDoc should state this. A test should check three things: a returned customer with addresses sends the first address's id; a customer with no addresses sends 0; and a null result sends 0.